The multi-delegate helper classes carry misleading names that look copied from the ViewPager page-change helper. MultiPageTransformer's parameters talk about "listeners", and MultiOnScrollListener exposes an add method called addOnPageChangeListener. Rename them so each class's API and code read as what they handle. Callers then use addOnScrollListener instead.

MultiPageTransformer holds a list of ViewPager.PageTransformer delegates. Its varargs constructor copies them into a growable ArrayList so that addPageTransformer can append to it. The constructor parameter is still called onPageChangeListeners, though, and the add method's parameter is called listener. Nothing behaves wrongly. The names just describe the wrong kind of object, which confuses anyone reading or using the class. I rename them to pageTransformers and pageTransformer. Because these are parameter names only, callers are unaffected. The list copy and its comment stay as they are.

MultiOnScrollListener has the same problem, and there it touches the public API. addOnPageChangeListener becomes addOnScrollListener, and the loop variables in onScroll and onScrollStateChanged become onScrollListener. That rename breaks callers, so I still need to find every use of the old method name and update it. Any existing tests of the add methods should be updated to the new name and still pass unchanged. A quick test that adds one scroll listener twice and sees it called twice also pins down the behaviour the Javadoc documents.